Cancelling an activity subscription from the home activities list runs its confirm logic in two places: an inline lambda in the fragment, and the item action class, which reaches into an opaque inner coroutine class. The flow should live in one place so every path behaves the same.

Today the cancel dialog's yesClick in HomeActivitiesFragment is an inline lambda. It launches in lifecycleScope, calls subscribe(2, activity.id), and on success shows the loading page, refreshes and shows the cancel toast. HomeActivitiesItemAction, a Java Function0, starts what is probably the same work. It calls BuildersKt.b on the fragment's lifecycle scope with HomeActivitiesFragment$getAdapter$1$2$2$1. That class name is unclear and tied to how the adapter lambda nests, so any change to getAdapter risks breaking it. It also reads DEFAULT_ACTIVITY_TYPE into a local that nothing uses.

I'll move the body into a public cancelSubscription(activity) on the fragment and pass a HomeActivitiesItemAction as yesClick, so the dialog and the action share one path. I'm not making the action launch its own coroutine, because it would then need to know about the scope and the refresh steps. The work still runs in lifecycleScope, so it is still cancelled once the lifecycle is destroyed. The action drops the coroutine imports and the unused local. A test should check that confirming calls subscribe with 2 and the activity id, that success shows loading, refreshes and toasts, and that failure does none of these.